On a topic page, long-pressing someone else's reply does nothing, and long-pressing your own only offers edit and delete. There is no quick way to answer a particular reply, and no way to report another member's reply. Tapping a reply nested under another is also handled as if it were a top-level reply. Long press should open a menu on any reply. It should take a typed answer, which is sent as an answer to that reply, and offer edit and delete for your own reply or report for anyone else's. Tapping a nested reply should answer that reply.

Right now the adapter speaks to the page through OnReplyOperationListener. That listener carries onReply, onEdit, onDelete, onPraise, onScore, onAddFriend, onUserClick and onAttachmentOperation, plus a separate UserFlowerProvider that looks up flowers by creator id. In bindAdapterListeners the controller forwards some of these calls to a ReplyActionListener. onReply, for example, becomes onReplyClick(reply, -1) for every row, whether top-level or nested. The long-press handler returns early unless the current account wrote the reply, and then shows an AlertDialog with edit and delete. So another member's reply has no menu at all, and a nested reply is answered the same way as a top-level one.

ReplyActionListener already does the real work. The simplest fix is to let the adapter hold it directly as a ReplyActionCallback, instead of adding more pass-through methods to OnReplyOperationListener. Praise, delete, author click and flower lookup then go straight to the callback through onReplyPraise, onReplyDelete, onAvatarClick and getFlower(reply). The listener keeps only what the callback does not cover: onEdit, which goes to setEditTarget, along with onScore, onAddFriend and onAttachmentOperation. The row tap needs to know whether it is nested. A nested row calls onSubReplyClick with parentOf(tapped) and the tapped reply. A top-level row calls onReplyClick with holder.getAdapterPosition() instead of a fixed -1. I should check how the callback handles a position that is no longer valid.

A dialog list can't hold a text field comfortably, so I'm replacing the AlertDialog with a focusable PopupWindow anchored under the row, built from a small menu layout. The layout has an answer field whose hint names the reply's author, an answer button, and edit, delete and report buttons. Edit and delete are visible only when the reply is the user's own, and report only when it isn't. The answer button trims the text. If the result is empty, it shows a toast and leaves the popup open. Otherwise it dismisses the popup and calls onReplyText with the text and the reply's id as a string. After the popup is shown I hand it to onPopupShow, probably so the page can dismiss it when it goes away. That needs a look on the callback side.

This changes the meaning of the controller's sendReply hint. It currently answers this.parentReply, meaning whichever reply was last tapped, whenever the hint and this.parentReply are both non-null. That is the wrong reply when the answer comes from a menu opened on a different row. The hint should carry the reply id and be parsed with Integer.parseInt, falling back to -1 when it is null. Any other caller that passes a non-numeric hint would then throw, so I need to check every caller of sendReply. After a successful send it should call loadReplies so the new answer appears in the list. I'll also drop the controller's onReply, onDelete, onPraise, onUserClick and UserFlowerProvider overrides. The controller's own getUserFlower may still be needed by ReplyActionListener.getFlower.

The strings I use must all exist: topic_reply_to_hint for the hint, topic_reply_empty for the toast, and the menu layout ids etAnswer, btnAnswer, btnEdit, btnDelete and btnReport. The class comment should describe the new menu.

The existing page test picks dialog items by index, so it needs to tap the popup's buttons instead. It should find them through the latest PopupWindow's content view, and it should check that report is hidden on the user's own reply. A new test should cover another member's reply. Tapping the name opens the writer's profile. The menu hides edit, and the hint reads "回复" plus the author. Typing an answer and tapping the answer button adds it under that reply. Tapping the new nested answer opens the editor aimed at it. Report starts the report screen with type "reply" and the reply's id as sourceId.